The catalog view holders call a shared facade whose method names don't describe what the methods do. A call that reads like "update the cart item" actually opens the item detail screen. One that reads like "clear search" sits in a dialog's confirm handler. The favourite button's like and unlike handlers call things named after search and filter queries. The gate on the BMI checks is named as if it tests for a delivery address. Anyone reading or changing these holders is misled about the flow. I want each facade operation named for what it does, with no change in app behaviour.

The catalog view holders all lean on CatalogFacade. This one does so for several jobs. It builds a cart-item model from a catalog item to look up its quantity. It formats the discounted and original prices. It opens the item screen when the row is tapped or when an item has options or add-ons. It decides whether the BMI checks apply. It names a BMI category in the mismatch toast. It checks slot availability, and it loads subscription plans for a location. The trouble is that the names say something else. getCartItem reads like a lookup in the cart, but it creates the model whose item id is then queried. updateCartItem reads like a cart mutation, yet it is the "open detail" action. isDeliveryAddressSet guards the "needs BMI" and "BMI mismatch" toasts. openItem is called with a ResultCallback and a location id to get subscription plans. clearSearch runs when the user confirms a dialog on the minus button.

The cause is plain naming drift, and it is not limited to this file. ItemViewHolder, CatalogMenuItemHolder and CatalogItemHolder use the same calls. CatalogMenuItemHolder's like and unlike listeners call setSearchQuery, setFilterQuery and resetMenuUpdate, which are really favourite operations. So I'll rename at the facade and update every caller together. The new names are buildCartItem, getPriceHtml, openItemDetail, isBmiEnabled, getBmiCategory, isOrderingAvailable, fetchItemSubscriptionPlans and openCartScreen. For favourites they are addToFavourites, removeFromFavourites and notifyFavouriteChanged. I'm inferring that the dialog confirm opens the cart from where it sits. I still need to confirm that against the facade body before committing to openCartScreen, and do the same for each other rename.

Another option is to keep the old names as deprecated aliases that forward to the new ones, or just to add comments. The callers all live in this project, so aliases would only leave two names for one thing. Comments would not fix call sites that read wrongly. A straight rename is cleaner, and the compiler will flag any caller I miss.

This must be a pure rename. Every argument list stays the same, for example openItemDetail(item, false, null) and the ItemViewHolder call that passes true and a found cart item. Every condition stays the same too. That covers the parentBmiRange and bmiRange comparisons, the WIPERR and slot-booking branch, and the Integer.parseInt on the stored quantity. CatalogMenuItemHolder notes that this parse runs before any view is touched, so a non-numeric quantity fails the whole bind. I'm not touching that here.

There are some edge cases to check. Text that mentions the old names has to follow, like the CatalogItemHolder comment that pointed at updateCartItem. That same file has a comment saying the selected-day checks apply only once a delivery address is set. Once the gate is called isBmiEnabled, that wording probably needs a look so it matches what the method really tests. Reflection or string-based lookups of these method names are unlikely, but a quick search is cheap. The further files that change too need the same sweep.

For testing, there is nothing new to assert about behaviour. The useful check is that the whole project compiles with no leftover references to the old names. After that, a pass through the holders should show the same results as before. Tapping a row opens the detail screen. The plus button with no day selected shows the needs-BMI toast when BMI is enabled. A mismatch names the right category. The minus button's confirm reaches the same screen. Liking and unliking still update favourites. Any existing tests that mock CatalogFacade need their stubs renamed to match.